The group chat tests cover joining and reading group chats, but nothing checks that a lobby's manager can change its notice. A player who owns the lobby, a data group, should be able to open the room from the Messages tab and go to its settings. From there he opens the notice board, sees the notice as editable text, types a new one and submits it. He should then get a success toast, and the new text should appear when the settings are opened again. Without a test, a break anywhere on this path goes unnoticed.

The path runs through three screens. ChatActivity, opened with KEY_CHAT_SCENES set to GAME_CHAT_SCENES, the contact key 40001 and Bob's role key, shows a settings action once it is ready. Tapping it starts ChatSettingActivity. Its tgt_group_announce row only gets a click listener after the notice has loaded, and tapping that row starts AnnounceBoardActivity. The board shows text_input only to a manager, and its function view submits the text, which probably goes to /game/setgroupnotice as his role.

I log in as openid_bob, whose role Knight (2000102) owns the lobby, and assert that role id so a fixture change fails loudly. Sending ChatGroupsScene first fills the room list the way the Messages tab does. I walk the screens with real taps through Finger and follow each started intent with shadowOf(...).getNextStartedActivity(). That exercises the wiring a user depends on, which starting each activity by hand would skip. Since the rows gain their behaviour asynchronously, I wait with ChatEnv.await on the action being shown and on announce::hasOnClickListeners. A fixed wait would be flaky. I call JobHost.checkScreen on the settings and board windows so their layouts are checked too.

For the result, I wait for board::isFinishing and then read the latest toast, expecting "提交成功". The real proof is that the notice was stored, so I build a fresh ChatSettingActivity from the same intent. Then I wait for tv_announce_content inside common_group_setting_view to read "Finals at eight". The old settings screen probably would not reload on its own, so checking it could give a false result either way. Asserting that input.isShown() pins down the manager case, where the notice is editable. A member who is not a manager would presumably see no input, but that case can be a separate test.

The test class needs a static import of shadowOf and an import of Finger. The stub server has to accept the notice update and return the new notice on reload. I still need to check that it does this for 40001 and that the lobby fixture really lists Knight as owner. Otherwise the test fails at the reload step, not at the point where something actually broke.